In the fixed price dialog, the list item text does not follow the requested orientation. Items meant to be right-oriented are not aligned to the end of the row. Each item should align to the start or end as requested, so the dialog's columns line up.

For each item the loop builds a TextView and gives it LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, and Gravity.START or Gravity.END as a third argument. That three-argument constructor takes a float weight, not a gravity. So the gravity constant is silently turned into a large layout weight, and no alignment is ever applied to the text. Setting layoutParams.gravity instead would also do nothing useful. With MATCH_PARENT width the view already fills the row, so layout gravity cannot move it. What aligns the text is the TextView's own gravity. I will drop the third argument and call tv.setGravity with the same leftOriented choice.

The nearby comment says addBulets only forces start gravity. I still need to check where that happens relative to my new call, so the bullet path keeps start alignment and the other path keeps my value. An empty item list is unaffected. A test should check that each item's gravity is START when leftOriented and END otherwise, and that the layout params carry a weight of zero.